Several activities, including the free-travel booking screen, still take their double-tap guard and toast helper from the external `com.melbenia.utils.app` library. The rest of the app is moving to the project's own click-debounce utility under `com.prisanor.FeiNuoAgent.utils` and the toast helper in `telvofen.dcloud.io.basis.utils`. This screen should use those in-project helpers. Repeated taps on the back button, group rows and delete buttons must still be ignored, and the same toast messages must still appear. The aim is to drop the dependency on the external utility package in this area.

FreeTravelActivity now imports `FastClickUtils` and `ToastUtils` from `com.melbenia.utils.app`. It calls `FastClickUtils.isFastClick()` in three places: the `R.id.root` case of the adapter's item-child click, the `R.id.tv_delete` case, and the top of `onClick`. It calls `ToastUtils.show(...)` for messages such as "请选择项目" and "删除". `ShadowRelativeLayout` also comes from the melbenia package, but that is a view and it stays where it is. Only the utility helpers are in scope.

I'll point the imports at `com.prisanor.FeiNuoAgent.utils.FastClickUtil` and `telvofen.dcloud.io.basis.utils.ToastUtils`, then rename each `FastClickUtils.isFastClick()` call. The `ToastUtils.show` calls compile unchanged if the telvofen class has a compatible static `show(String)`. That needs checking, along with whether `FastClickUtil.isFastClick()` is static and returns the same sense: true means "too soon, ignore". If the meaning were inverted, every `!` guard would silently flip. The debounce window may also differ from the old one and should be compared. I'm not adding an adapter class around the old names, because the other activities are moving to the same names and a shim would only keep the old package alive.

The same swap is needed in OrderConfirmationActivity, TastingReportActivity, ReceptionProcessActivity, TheRulesActivity, DynamicDetailsActivity, ProjectBriefActivity, MyStaffCustomerActivity and probably more. MyStaffCustomerActivity takes its toast from a `com.prisanor.FeiNuoAgent.utils.ToastUtils` instead. A test should pin down that a second tap within the debounce window is ignored, that a tap after the window goes through, and that the toasts still show.